Card renewal lacks coverage for the new expiry date the renewal screen offers. For card 601, which ends on 2030-12-31, the earliest expiry offered when extending validity should be the day after the card ends, 2031-01-01. A regression here would let staff shorten a card or leave a one-day gap, so this needs a test pinning it down.

Today CardRenewTest checks that renewing card 601 adds 5 to balance and 500 to amount in yk_cards. Nothing checks the date the validity-extension picker proposes. I want a test that logs in through TestSession, opens CardRenewActivity for the held card "601", taps the mStbValidityExtensionMaturity row and accepts the picker with confirm(). It then reads the row's right-hand text. The card's end is 2030-12-31, so the value should be exactly "2031-01-01". Comparing the full string also pins the yyyy-MM-dd format, and this end date crosses a year boundary, so an off-by-one or a wrong-field increment would show up.

I go through the real click and confirm helpers rather than calling the picker's callback directly, because what matters is what a user sees after accepting the default. The row is a SettingBar, so the test file needs to import that widget to read rightText. I'll tag the test with J028 like its neighbours. Whether the renew code actually computes end plus one day still needs a look before I rely on it.